The line graph helper converts its padding, stroke width and label text sizes to pixels by calling `toPx` on the draw scope with a `Dp` or `Sp` argument. That call style no longer fits the Compose density API we build against, most likely because of a library upgrade, so the graph code does not build cleanly. I want every such conversion in the helper moved to the supported form. The graph must draw exactly as before: same padding, line thickness, grid lines, label positions and label sizes. Without this fix the chart screen can't ship.

Right now the helper does all of its unit conversion through the scope object as a function with an argument: `drawScope.toPx(xAxisPadding)`, `drawScope.toPx(yAxisPadding)`, `scope.toPx(3.dp)`, `xAxis.toPx(metrics.yAxisPadding)` and `xAxis.toPx(12.sp)`. These feed the grid height, the column width, the x offset of each point, the red polyline's stroke width, the grid line positions, and the position and text size of the native-canvas labels. Every one of them is a density conversion from a `Dp` or `Sp` to pixels using the scope's density.

The cause is the Compose density API. It probably no longer offers `toPx` as a member that takes a unit value. It offers `Dp.toPx()` and `Sp.toPx()` as extensions that only resolve inside a `Density` receiver. So the old calls either don't resolve or are deprecated, depending on the version. The numbers are still correct. Only the way we reach the conversion has to change.

The smallest faithful fix is to wrap each conversion in `with(scope) { value.toPx() }`, using the same scope the old call used: `drawScope`, `scope` or `xAxis`. That keeps the same density source and the same values, and the change stays local to each expression. Another option is to turn the helper's drawing functions into `DrawScope` extensions so `toPx()` is in scope with no wrapper. That would change their signatures and every caller, which is more than this fix needs. A third option is to convert the padding to pixels once and store it as a float. But `yAxisPadding` is a `Dp` in the metrics data class, and the conversion really belongs at draw time against the current density, so I leave that structure alone. The `12.sp` conversion now appears three times in the x-axis label block. I could pull it into a local, but I keep each call in place so the drawing logic is untouched.

Edge cases are few because nothing changes numerically. The `Sp` conversions are worth a second look. `Sp.toPx()` goes through the font scale as well as the density, the same as the old member did, so label text size and baseline offset should come out the same with large accessibility font settings. The x-axis label and grid code converts through `xAxis`, so that scope's density has to be the one in use, just as before. Other files in the project probably call `toPx` the same old way, such as other chart helpers or composables that draw on a canvas. I still need to search for those and convert them too, or the build will fail somewhere else.

A test should prove that the pixel values are the same. A check with a fixed density, say 2f, and a fixed font scale can assert the following: the grid height equals canvas height minus the converted x-axis padding, the first point's x equals the converted y-axis padding, the stroke width equals 3dp in pixels, and the label text size equals 12sp in pixels. A screenshot comparison of the chart before and after would catch any drift in the drawing.